The setup flow's step indicator in the consent stage uses a StepView method with the unreadable name `f`. Each page of the consent ViewFlipper (terms and conditions, app permissions, headphones setup, hearing test) calls it to move the indicator. Anyone reading the setup observer can't tell what the call does. The StepView method should have a name that says it jumps to a given step, and every caller should use it, with behaviour left unchanged.

In SetupObserver, when step is 0, the code looks at displayedChild of the consent flipper. For each of the values 0 through 3 it sets the action bar title and then calls `f(index, true)` on the StepView found under R.id.svConsent. The index matches the displayed child, and the boolean is probably an animate flag. Nothing here is broken. The problem is that `f` hides what the call means: it moves the indicator to the given position. I'm renaming the method on StepView to `go`, keeping the same signature, and updating the four call sites here. A wrapper or alias would leave two names for one action, and the cryptic name would still be there for the next reader, so a plain rename is cleaner.

Other code changes along with this. The StepView class has to declare `go` in place of `f`. I also need to search the project for any other callers of `f` on StepView, for example elsewhere in SetupActivity or other screens, and make sure there's no existing `go` overload with the same parameters. The action bar `s` calls and the calibration branch under step 1 stay as they are. Because the arguments stay the same, a test only needs to check that each consent page moves the indicator to the step index equal to the displayed child, with animation requested, as it did before.